When the plug-in sends its user sync (request type 1004) chunked, with no content length, the named user is never added. Failures are only printed, so the request still looks successful. A chunked sync should create the user just as a sized one does, and a sync that fails should report the failure instead of passing silently.

In PluginServlet.processStream the read buffer is sized as new byte[length] from the request's content length. For a chunked body the length is not positive, so the buffer is useless or the allocation throws. Nothing gets parsed, and no user row is created. The 1004 and 1005 branches catch every exception, call printStackTrace, and carry on, so the caller probably still sees a normal response. I will fall back to a 1024-byte buffer when length is not positive, since the read loop already appends chunk by chunk. I will also rethrow after printing so the failure reaches the client. The user-type check has its own bug: it casts FIRST_NAME and calls equals before it tests userType for null. It also only updates the role when the value already matches. It should check for null first and act when userType differs from FIRST_NAME.

The test signs in as admin after deleting any existing "syncop" login. It then posts a one-user JSON array to PluginServlet with R_TYPE=1004 in chunked streaming mode. It asserts a 200 response and exactly one AaaLogin row named "syncop".